The Login class, which manages locally saved accounts, uses unclear names. The fields `deletag` and `savetag` hold the list position of a matching account for delete and save, but their names don't say that. `saveAccountinfo` takes a `UserEntity` parameter called `map`, which suggests a map rather than a user. Anyone reading or changing the account-list logic has to work out what these mean. The code should say plainly that these are list positions and that the parameter is a user entity. Behaviour must not change at all.

Right now `saveAccountinfo` loads the stored user list and walks it looking for a username that matches the incoming entity. It records the position in the field `savetag`. If it finds one, it removes that entry and inserts the entity at position 0. Otherwise it just inserts at 0. Then it writes the list back under "QT_SAVE_ACCOUNTLIST_KEY". The delete path works the same way with `deletag`, and removes the entry at that position if one is found. Neither field name says "index". The tag spellings are also unclear. The parameter name `map` is misleading because the argument is a `UserEntity`, not a map. This is purely a readability problem.

I'll rename the two fields to `deleteIndex` and `saveIndex` and the parameter to `userEntity`. I'll update every reference inside the methods, including the `remove` calls and both `add(0, ...)` calls. I'm deliberately not restructuring anything. Both indices could be local variables, and `indexOf`-style lookups would be tidier. Either would change the shape of the code, and the goal here is naming only. The fields are private, so outside code can't touch them. The parameter name has no effect on callers, so the method signature callers see stays the same. The `@JavascriptInterface` annotations and method names stay as they are, so the JS bridge is unaffected. In the same spirit I'm cleaning up a vague local name elsewhere, `edoData` to `data` in `UserAccountDao.getLastOne`.

A test should pin down the existing behaviour. Saving an existing username moves it to the front with no duplicate. Saving a new username prepends it. Deleting removes only the matching entry. The stored JSON should come out identical before and after the rename.